The extended-timestamp extra-field parser for ZIP entries can only read from the project's own ZipDataInput wrapper, while the surrounding ZIP reading is meant to go through okio's BufferedSource. The parser should read its data straight from a BufferedSource, so callers no longer need a separate stream type.

Today ZipExtraTimestampParser is a (Int, Long) -> Unit callback. It is invoked per extra-field header and handles header id 0x5455, the extended timestamp field, filling the modTime, accessTime and createTime refs. It reads through a ZipDataInput. I want its stream to be an okio.BufferedSource so it fits callers that already hold one, rather than wrapping the source in another type. Related files are being adjusted to concrete library types in the same spirit, for example SafeInvoker now taking a FlowCollector<Any?>.

Only the constructor type changes here. The read calls in the body need a check, because they must match BufferedSource's API, probably readByte and readIntLe. ZIP timestamps are little-endian, so a big-endian readInt would be wrong. Every call site that builds this parser has to pass a BufferedSource. A test should feed a 0x5455 field with some flag bits set and confirm that the right refs are filled, that the declared size is fully consumed, and that other header ids are left alone.